Today the trip details screen can only be opened by hand in the test. It pushes a trip route onto the session's region after an order has already been assigned to a driver. A passenger who books a ride on the order screen has no way to open the details of that ride from there. The details screen also does not follow the order as it changes.

Booking should let the passenger open the ride's details from the order screen. The details should first show the searching state, with the zone tariff's cost and a cancel option. They should then show the driver's name and phone once a driver takes the ride.

Right now TripScreenTest reaches the details screen in a roundabout way. It asks the home presenter's rideRequestFlow.createOrderStream to load an order, waits until the session's OrderState holds an order with a driver, and then calls region.buildMaybe itself with a TripRoute of 4 and a ResultRoute of 20. It then builds PassengerTripInfoActivity by hand from the launched intent. It checks the OrderDetailViewModel's emitted OrderViewEvents, such as SHOW_ORDER_INFO, SHOW_COST and ALLOW_CANCEL_ORDER, instead of what the activity displays. None of this is a path a passenger can take. The order screen has no link to the details of the order it just created.

The missing piece sits in the order screen's view. OrderView already listens to the session's selection changes. It should also listen to createOrderStream.observeValue() and keep the server's id of the booked order, so that the view can reveal a details control once the id exists. Opening the details should work the way the trips list opens a trip: the session's active order of that id, a TripRoute of 4, and a ResultRoute of 20 on the session's region. That way OrderDetailViewModel is set up exactly as it is from the list, and I am not writing a second way to construct it.

The details view needs a second change. OrderDetailViewModel currently builds an app.orderdetail.RidePresenter from a navigator and clipboard. I am switching it to the ride screen's app.ride3.RidePresenter, built from core.dependencies() and a key lookup that returns null, so the tariff key is shown as-is. The view model then needs a deliver override that turns OrderViewEvent types into RideEvents. SHOW_ORDER_INFO becomes a RIDE_UPDATED snapshot of the order repository, SHOW_COST becomes PRICE_UPDATED, and the cross and delete events map the same way. The ride screen has no title, progress or paid line, so those events are dropped. The close and update subscriptions become filters rather than maps, and both use the same dispatcher. PassengerTripInfoActivity has to implement RideView and expose its widgets: price, the driver group, userName, driverPhone and cancel.

I considered keeping the old test approach of driving the presenter streams directly. It proves nothing about the passenger's path, and it hides whether the activity actually renders anything. So the test goes through the UI.

The test needs a realistic setup. It saves the place "Central Station" before sign-in, grants fine location, and gives a GPS fix at the Brandenburg Gate. It then taps the saved place row, waits for the order screen's confirm and option, confirms, waits until details is visible, and taps it. I am raising assignDelayMillis from 100 to 2_000 ms. With 100 ms the driver would probably be assigned before the details open, and the searching state could never be observed.

The test should pin down two phases. In the searching phase, the price text equals the ride presenter's money formatter applied to 390 plus 200 times the kilometres to the station, in USD. The driver group is GONE and cancel is VISIBLE. After assignment, the driver group becomes visible and shows "Sam Reyes" and "+15550009876". The test finally releases the child component, as before. Shared helpers such as home and bookAndOpenDetails stay static so that other tests can reuse them.